The shared static fields in AppUtils carry misleading names: the About screen's sign-up button reads a field called sessionToken, though it actually holds the URL the button opens. Misnamed globals invite misuse, so each should be named for what it holds.

Right now the About activity hides the signupB button when AppUtils.sessionToken is blank after trimming. Otherwise lowClick opens that same string with ACTION_VIEW. The value is a web address for the about/sign-up page, not a session token, so a reader could reasonably try to reuse it for authentication. The same confusion affects several other AppUtils fields. cityCode is really sent as the passenger id in the support, star, report and payreport requests. loginState is the numeric passenger id, and gpsOn is really a logged-in flag.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would let the old names drift. I'll rename sessionToken to aboutUrl and update both of its uses in About. I'll do the related renames in AppUtils and its callers at the same time. Wherever the value is assigned probably needs updating too, and I still need to check that. The MenuTest case should set aboutUrl and confirm that the button stays hidden while the field is empty, then shows and responds to a click once a URL is set.